In the content restriction flow opened from Manage account, the user turns the restriction switch off and changes the passcode (entered, then confirmed). After that save the flow stays open, and getting back to Manage account takes an extra back press. A finished, passcode-confirmed save should close the whole restriction flow and return the user to Manage account.

Two places decide when the restriction flow closes. `ContentRestrictionRoute` calls `onClickBack()` from its `LaunchedEffect`. `PinContent` pops the `ContentRestriction` graph inclusively when `pin.fromSave` is set. Both act only when `ContentRestrictionData.changeState` equals `EmailSentError`, so an email-send failure is the only result that leaves the flow. A save that the passcode confirms ends in some other state, so the user stays inside the graph. The manage-account test currently leaves the gate with a plain `back` before it signs out.

I am keeping both exit points and changing the state they check to `PasswordFlowResult`, the result of a finished save. I am not adding a separate navigation path. The route keeps this check ahead of `needsPinSetup`, so a finished save still leaves even when PIN setup is also flagged. The PIN screen's pop stays scoped to `fromSave`. Whether an email-send error should still leave the flow by some other route needs a look in the view model.

The test should follow the real path: tap Off, tap Change passcode, enter 1234, confirm 1234, then check that "Manage account" is showing with no back press. The sign-out step then runs directly from that screen. I am also updating the class comment to say that the gate's passcode-confirmed save leaves the flow.